The booking end-to-end test claims to exercise the flow from the main menu, but it starts the booking screen directly with an empty intent. A comment stands in for the step where the main menu's first tile opens it. As a result, the real navigation is never tested: a broken first tile, or a wrong intent from the menu, would pass unnoticed. The test should begin at the main menu, tap the first tile, and continue the booking with the activity the menu actually launches.

Right now the test signs in and then calls start(BookRideActivity.class, new Intent()). The comment above that call says the main menu's first tile launches BookRideActivity, but nothing checks it. Booking then runs on an activity that never got whatever extras or flags the menu would pass. I want the test to drive the real entry point: start MainMenuActivity, find the tile container llMainMenu, click the child tagged 0, and take the intent from shadowOf(menu).getNextStartedActivity(). I then feed that intent to start(...) to get the BookRideActivity.

The main menu probably asks for runtime permissions on launch, maybe for location. Under Robolectric an ungranted permission could stall the activity or send it down another path. So before starting the menu I grant ApiKeys.permissions through shadowOf((Application) context). I assume context here is the application instance. This needs imports for Application, ApiKeys and MainMenuActivity.

I could have asserted only the component of the next started intent. Launching from the captured intent goes further: it also proves the menu passes whatever BookRideActivity needs. If the tile tagged 0 is missing, findViewWithTag returns null and the click fails loudly, which is the behaviour I want. If the click starts nothing, getNextStartedActivity returns null and start should fail too. I also rename the test so it says the ride is booked from the main menu. The rest of the flow stays as it is: picking pickup and dropoff and the later steps through to finding the ride among the active rides.